The monthly bills screen has a bills tab that pages through the month's goods sales, but nothing pins down what it shows. It should list each sale under the tab's title row. Its two hover totals, the amount (which the server sends in cents) and the quantity, should add up every page that came with sales, not just the first or the last one loaded, and the amount should read in yuan with two decimals. A regression here would quietly misreport a shop's monthly takings, so this behaviour needs a test that fails if it breaks.

The existing test in this class drives the screen through several pages and checks the count in tv_total_num against the number of pages that came back with data. The goods-sales side, which asks HaiPaiMao/BusinessTotal/GoodsSalesTotal page by page and fills rv_bill and the two hover totals, has no test of its own. If those totals kept only the latest page, or skipped the cents-to-yuan step, nothing would catch it.

I'll answer GoodsSalesTotal with one page holding two sales, Tea at 1500 and Cake at 1000, a TotalAmount of 2500 and a TotalQuantity of 2. The activity keeps asking for more pages. I keep idling the main looper, with short sleeps, until a request containing "GoodsSalesTotal?pageIndex=2&" appears. Then I switch the answer to the EMPTY page the class already uses and settle the server repeatedly so the paging runs out.

The hard part is timing. Answers race the page requests, so I can't know how many pages carried sales before the empty answer took over. A fixed expected total would make the test flaky. Instead I derive the page count from the displayed amount by dividing by 25 and require at least two pages. Then I require the amount to equal exactly 25 times that count, formatted as "%d.00", and the quantity to equal 2 times the same count. That checks both sums add every page, that they agree with each other, and that the amount is in yuan, whatever the race did. To check a page was merged and not overwritten, the answer has to stay non-empty until page 2 has been requested, which is why the loop stops idling once that request is seen. A small helper, requested, scans TestServer.requests() for a substring so the loop condition stays readable.

For the list, I scroll rv_bill to position 1, settle, and expect its tv_goods_name to read "Tea". I use position 1 rather than 0 because the first row is probably the title row, so Tea should follow it. The file needs a RecyclerView import. Other test files are gaining similar screen-level checks alongside this one.